PendingLegalResponse does not compile against the real Kotlin runtime and kotlinx.serialization. Most of its imports point at placeholder `unnamed.*` classes. These include CompositeEncoder, CompositeDecoder, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. Its write path also calls `shouldEncodeElementDefault` without the element index the encoder API requires. The class should build against the actual libraries and keep its current behaviour. That behaviour is that the `pending` list is written only when it is non-empty, or when the format is configured to encode defaults.

Right now the class imports several types from an `unnamed` package, although their real homes are obvious. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. Lazy, LazyKt and LazyThreadSafetyMode are in kotlin. The plugin descriptor, helper interfaces and constructor marker are in kotlinx.serialization.internal. Deprecated is java.lang. I am pointing each one at its real package.

I am leaving EmptyList, GeneratedSerializer, SerializationErrors and StringConcatUtils on their current imports for now. Whether those resolve still needs a look, but repointing them is outside this change. The static initializer builds the child serializer lazily with PUBLICATION mode from a factory constructed with the byte 5. That factory has to be referenced as ListSerializerFactory rather than SerializerFactory, so the class name matches what the project actually provides. The constructor argument and the lazy mode stay as they are.

The behavioural piece is in the write method. It currently calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. CompositeEncoder's method takes the descriptor plus the element index, so that call cannot resolve once the real interface is imported. `pending` is element 0, which is also the index already passed to encodeSerializableElement, so I pass 0. I am not rewriting the condition in some other form. The existing comment describes the intended rule, and keeping the `||` with the `Intrinsics.areEqual(response.pending, EmptyList.INSTANCE)` check preserves it: an empty list is omitted unless the format encodes defaults.

The sibling classes LiveList, LiveModeratorList and LiveProfileDto get the same import repointing. Their calls to the plural `shouldEncodeElementDefaults` become the indexed singular form, with each field's own index. In LiveProfileDto those indices run from 0 to 3. A test should round-trip a PendingLegalResponse with an empty `pending` list and check two things. With defaults not encoded, the key is absent and decoding returns the empty default. With defaults encoded, the key is present. A non-empty list should always be written.